In the collection list, banner images sometimes show up on the wrong row after fast scrolling. A banner whose bitmap finishes loading after its holder has been recycled for another row is still applied to that view, along with its computed height. Each row should only ever show its own banner, and rows without a banner should never pick up a stale one.

Right now, when a row has a banner, the adapter grabs the holder's viewBanner ImageView and starts a new Thread that fetches the bitmap. It then posts a Runnable back to the UI thread, which sets LinearLayout.LayoutParams so the banner spans the device width and keeps the bitmap's aspect ratio. Nothing ties that posted work to the row that started it. If the holder is rebound before the fetch finishes, the late bitmap and height land on whatever row now owns the view. The comment already admits this.

The cheapest fix is to mark the ImageView with the item it is bound to, via setTag(collectionItem), before the thread starts. The posted Runnable then checks the tag by identity and returns early if it no longer matches. Cancelling threads or adding an image-loading library would be much heavier for this. The non-banner branch hides viewBanner but leaves its old tag in place, so I clear it to null there. That way a pending post for the old item is dropped even when the view gets no new banner. A test should bind a holder to a banner item, rebind it before the post runs, and confirm that neither the params nor the bitmap change.